The share button handler and the review prompt in the HeatVision activity use raw string action names and a bare numeric preferences mode. That makes the code harder to read and easy to mistype. Express the same behaviour with Android's named constants and a clear variable name, with no change in behaviour.

The share button's click listener builds an intent with the literal action string "android.intent.action.SEND". It adds the market link under the literal extra key "android.intent.extra.TEXT", and the intent is held in an oddly named local, localIntent. In askReview, mPrefs comes from getPreferences(0). The literals and the 0 give the right values, but a reader has to know what they stand for, and a typo in a string would fail silently at runtime. I will use Intent.ACTION_SEND, Intent.EXTRA_TEXT and MODE_PRIVATE instead, since these are the framework's names for exactly those values.

I will also rename the local to shareIntent so its purpose is obvious, and update the createChooser call to match. The type stays text/plain and the chooser title stays "Share with". Behaviour should be identical. MODE_PRIVATE is 0, so the same preference file and its "times" and "do" keys are still read. A quick manual check is enough: the share chooser still offers text targets with the link, and the review prompt still appears on the third launch.